Several screens build their fragment transactions through an unclear helper, d1_2.c(fragmentManager, fragmentManager), and call single-letter methods such as g and k on an a_2 object. Nobody can tell what these calls do, so the code is hard to read and maintain. The fragment code should use the standard FragmentTransaction API with readable method names and keep its current behaviour.

In TasteProfileAchievementsListActivity, when nrRegions is above zero, the code gets a transaction from d1_2.c, places an AchievementsFragment in fragment_container_view through g(...), and finishes with k(). Judging by the arguments and the matching spots in the other activities, g is probably replace and k probably commit. I'll switch to fragmentManager.beginTransaction(), replace(R.id.fragment_container_view, taste_profile, null) and commit(). The import of d1_2 goes and a FragmentTransaction import comes in. The argument bundle, the user lookup and the supportFinishAfterTransition fallback stay as they are.

The same cleanup has to go through every other caller so the unclear helper and a_2 disappear. TasteProfileListActivity uses replace the same way. TopListObserver and ScanPreviewActivity use f(..., 1), which becomes add without the extra int. The dialog listeners and AddPriceActivity map r and d to remove and addToBackStack(null). The FragmentManager lookup D(...) is a separate naming issue and can wait. A test should check that, with at least one region, the activity shows AchievementsFragment with the right arguments in fragment_container_view. With zero regions it should still finish.